The server test that walks the item-detail and 1-yuan flows is fragile. In the item-detail part, receiving the coupon and reading the item happen only after the favourite toggle and the collected-state check, so the detail that gets checked may not reflect a fully prepared item. The 1-yuan helper also picks a shop with a single free spot, which may not be enough for the test. The test should pass reliably against live data.

In the item-detail block, the test signs in, attaches an ItemDetailPresenter, calls favoriteCoupon(id, true), expects true from views.next("result"), then calls loadItemDetail and asserts that getDatabody().getCoupon().isCollected() is set. Only after that does it call receiveCoupon(id, item.getCouponId()) and readItem(id). I want the item fully set up (coupon received, item read) before favouriting and checking, so the collected-state assertion runs against that final state. Probably any callbacks those two calls post also stop landing in between steps that the later favorites part reads from views. I move the two calls up rather than adding asserts or waits for them, because the rest of the block only needs them done first. The favourite and detail assertions stay exactly as they are.

runningShop() returns the first shop in the running 1-yuan list whose getJoinUserCount() is below getTotalCount(), which means one free spot is enough. The test probably uses the chosen shop for more than one join, so one spot can make it fail on a nearly full shop. I tighten the check to getJoinUserCount() + 2 <= getTotalCount() and update the doc comment to match. The fallback after the loop, for when no shop qualifies, is unchanged.